The pictures pager adapter is cluttered with throwaway locals. Decoded bitmaps sit in temporaries that are used once, and `finishUpdate` computes two unused integers. This noise makes the adapter harder to read and draws lint warnings. The code should be tidy, and behaviour must not change.

In `PicturesPagerAdapter`, when an image's `getXlarge()` value has no "http", the code decodes it into a `Bitmap bm` and hands that to `ivApartment.setImageBitmap`. `stringToBitMap` stores the result of `BitmapFactory.decodeByteArray` in a local and then returns it. `finishUpdate` declares `i` and `t`, and `t` is never read. None of these names carry meaning, so I will pass or return the expressions directly and empty out `finishUpdate`. I am keeping the override rather than deleting it, so nothing about the class's shape changes. The same kind of tidy-up applies to `bitMapToString` in `MoversImagesAdapter`, the Graph API URL in `FriendsAdapter`, and the `Tracker` local, with its now-unused import, in `AdapterApartmentsSearch`.

Behaviour stays the same. A null result from `stringToBitMap` still reaches `setImageBitmap`, the catch block still returns null, and the Glide path is untouched. No new test is needed, but existing behaviour is worth pinning down: a base64 string still shows its decoded bitmap, and an invalid string still leaves the view given null.